The home grid adapter takes a fourth list named "types" that no longer matches what callers pass it. The list now holds per-item counts. Renaming it to say so keeps the adapter readable and stops future callers from passing the wrong data. While touching the adapter, drop the redundant string conversions in the cell binding.

HomeCellAdapter holds four parallel ArrayList<String> lists: titles, descriptions, imageUrls and types. getView binds only the image URL, the title and the upper-cased description. The fourth list is stored but never read in the view code, so its name is all that says what it holds. Since callers now pass counts, I rename both the field and the constructor parameter to counts. The constructor's position and type stay the same, so existing call sites still compile. I should still check them, probably in the home activity or fragment, to make sure they pass the count list and not an old type list.

In getView, titles.get(i) and descriptions.get(i) already return String, so the calls to toString() do nothing and I remove them. The description is still upper-cased. Behaviour is unchanged except for a null entry: a null title now shows as empty text instead of throwing, and a null description still throws, now from toUpperCase instead of toString. A simple test should check that the title and the upper-cased description bind correctly at a given index.